The ArcTraverser node used in the dimensional (hypercube) validation walks exposes each of its fields under several names. The node name is readable as getName or getNodeName and settable through setPrimary, markVisited or setQName. Children, visited names, arcs, arcroles and extended links each have two or more getters too. Readers of the validator cannot tell that these are the same data, and each caller picks a different alias. We want one accessor per field, used the same way everywhere, with the alias methods gone and validation results unchanged.

Right now ArcTraverser carries a block of alias methods that all forward to six underlying fields. Its own comment in that block spells out the mapping. getName and getNodeName return code, and setPrimary, markVisited and setQName all assign code. getChildren and getChildTraversers return codes. getElementNames and getVisitedNames return tags. getArcs returns values. getArcroles and getRelationTypes return messages. getExtendedLinks and getVisitedInstances return details. The validator reads the same node through different names in neighbouring methods. findElement and collectDomainMembers use getName, while the closed-dimension code and getCubeDimensionDomain use getNodeName for the identical value. That makes the tree walks look as if they touch different data when they don't.

The cause is only naming drift: aliases were layered on instead of callers using the real accessors. Since every alias returns or assigns the same field as its canonical counterpart, I can delete the alias block from ArcTraverser and point every caller at getCode/setCode, getCodes, getTags, getValues, getMessages and getDetails. The other way to go is the reverse: keep the descriptive aliases and drop the generic names, or rename the fields. I'm not doing that. The builder code in the other validators already has to be rewritten either way, and the canonical accessors are the ones the class actually defines next to its other properties such as title. Keeping one set of names on the class is the smallest surface. I'm also not keeping deprecated forwarders, because the point is that nobody can pick an alias again.

In this file the substitutions follow the mapping exactly. In findElement, collectArcsByArcrole, collectDomainMembers and the hypercube member collection, children become getCodes and names become getCode. Arcs become getValues, and the hypercube-dimension arcrole check runs against getMessages. In the closed-arc dimension member collection and getCubeDimensionDomain, getNodeName becomes getCode. In the all/notAll pattern matching, the probe node is built with setCode instead of setQName, and the primary-item lookup uses getTags instead of getElementNames. The extended-link loops and the fallback identifier lookup use getDetails. The href matching against dimension.getCode keeps its existing endsWith in the all branch, and keeps the split on "#" followed by equalsIgnoreCase in the notAll branch. I'm not touching that logic.

The places that need care are the setters and the casts. setQName, setPrimary and markVisited are all plain assignments to code with no extra bookkeeping, so setCode is an exact replacement. The casts to HashSet<ArcTraverser>, Arc2 and XbrlInstance are applied to the same collections as before, so element types don't change. Case handling also stays as it is. tags still receives lowercased names while code keeps the original case, and the lowercase comparisons against getTags stay as they are.

Removing the aliases breaks every caller at compile time, which is what I want. The builders in DimensionValidator, including getAllChildHypercubePrimary, getCubeDimensionDomain and getDomainSet, and in the file containing collectHypercubePrimaries, must move to the same names in the same change. Any other code in the project that still calls the old names, including any reflective or serialization-based access, still needs a look. ArcTraverser is Serializable, but its fields are unchanged, so the serialized form shouldn't shift.

For tests, a clean compile with the alias block gone is the first check. Beyond that, I'd run the dimensional validation on a taxonomy and instance that exercise all and notAll hypercubes, closed dimensions and default members. The errors reported, the domain member sets per dimension, and the pattern maps keyed by role or extended-link identifier should all be identical before and after.